In the webview action handler, the local variable holding the parsed cached KYC update data has a meaningless name, `json2`, which makes the KYC-status check hard to read. It should get a descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

This is a small piece of code in `WebviewActionHandler`. It reads `kycUpdateData` from `PreferenceManager`, wraps it in a `JSONObject` named `json2`, and checks for a "kycStatus" key. If the status is not 4 and the `initiationPoint` is "kyc_before_lobby", it goes on to look at the `kycMandatoryEnabled` runtime variable. The name `json2` says nothing about what the object holds, and the "2" hints at a first object that doesn't exist here. I'm renaming it to `kycUpdateJson` so it matches its source, `kycUpdateData`.

This is a local rename only. The parsing, the key lookup, the comparison against 4 and the initiation-point check all stay the same. The same kind of rename has already been made in `RummyGameController` (`meta1`), `BaseWebviewUtility` (`i`), `UnityActivity` (`c`) and `NativeUnityCommController` (`rnPgEvent`). No new test is needed. Existing tests around the KYC gating should still pass, and all three references to `json2` in the block are updated.